When the home screen can't pin widgets, the widget screen falls back to showing a guide, but that fallback is written as an unreadable one-letter method chain. The screen also imports the banner ad loader from a package it no longer belongs to. The screen should build against the ad loader's proper home and read clearly, with no change in behaviour.

In WidgetActivity, the branch where pinning is unavailable runs J().j().g(R.id.main_container, new GuideFragment()).p(null).s(). The comment says the intent is to show a GuideFragment in main_container. BaseFragment is getting the same treatment, with its chains becoming getSupportFragmentManager, beginTransaction, add or replace, addToBackStack and commitAllowingStateLoss. So I'll spell this one out as getSupportFragmentManager().beginTransaction().add(...).addToBackStack(null).commit(). BaseFragment's chains end in t(), but this one ends in s(), which looks like a different commit call. I'll use plain commit() rather than the state-loss variant so the final call does not quietly change.

AdBannerLoader now lives in app.weather.ads, so the import moves there. In ThemesActivity the factory is renamed from create to with, so any banner setup in this activity probably needs the same update; I'll check the rest of the file. A test should check two things on a launcher without pin support: choosing a widget adds GuideFragment to main_container, and back pops it.